The invoice query screen crashes when it is opened with extras that lack a "fechaDesde" or "fechahasta" value. A missing date should show "TODAS" in the date label, just as an empty date does, and the screen should open normally.

Right now, when the bundle is non-null, `ConsultaFacturas` reads "fechaDesde" and "fechahasta" with `bundle.getString`. It then checks each value with `isEmpty()` first and only afterwards compares it to "" and to null. `getString` returns null when the key is missing. In that case `isEmpty()` throws a NullPointerException before the null check is ever reached. So the null guard is there, but it never gets to run.

The smallest fix is to put the null check first in both conditions. Java's short-circuiting `||` then never calls `isEmpty()` on a null value, and null takes the same "TODAS" branch as an empty string. I'm leaving the `== ""` comparison alone because it adds nothing beside `isEmpty()`, and removing it is unrelated cleanup. A test should pin down three cases for both labels: a missing key gives "TODAS", an empty string gives "TODAS", and a real date is shown as it is.